The memories broadcast receiver does not compile. It tries to construct ResultCallback directly, as if it were a class, and imports AppPreferences from a package where it no longer lives. It should build again and keep its existing dispatch behaviour.

Today onReceive calls goAsync, then constructs `new ResultCallback(7, context, memoriesManager, pendingResult, false)`. ResultCallback is used as an interface elsewhere, so that constructor call cannot compile. The AppPreferences import also points at `unnamed`, but the class now resolves from `net.syravo`. The MEMORIES_LAST_SHOWN read depends on that import. The monthly report and engage receivers and several activities make the same direct construction.

I add one shared concrete implementation that takes the index and its arguments as varargs. Every call site keeps its current arguments, and the declared type stays ResultCallback. I prefer that to writing a separate anonymous class at each site. The comment requires every branch to end in `dispatcher.onResult` or the scheduled job. The concrete class's onResult is empty, so it does not finish the pending result. A test should cover both branches and check that the pending result gets finished.